The smiley grid is keyed to the wrong fields of SmileyItem. It shows or hides a cell by the item's key, though the cell displays and loads by name. It picks the image loader by resource id, though decoding goes by index. Cells should show and load correctly for every smiley, including those that need the fallback loader.

In the adapter's cell binding, a cell becomes visible only when `item.getKey()` is non-null. Yet the cell shows `item.getName()` as its label, and `SmileyImageRequest` builds its cache key from `"smiley:" + item.getName()`. So the name is what matters. An item with a name but no key would be hidden wrongly, and one with a key but a null name would show a "smiley:null" request. Loader choice uses `getResourceId() != -1`. But `SmileyImageRequest.loadBitmap` decodes through `AnimemojiManager.decodeBitmap` with `item.getIndex()` and `getFrameIndex()`, so the index is the value that must be valid.

I'm gating visibility on the name and switching the -1 check to `getIndex()`. Items with index -1 go through `SmileyFallbackImageRequest`. I'll update the nearby comment, which still says resource id. I should probably check whether `getKey`/`getResourceId` are still used elsewhere in SmileyItem callers. A test should cover a null-name item being hidden, and index -1 versus a valid index choosing the fallback or the normal request.